Screen and command IDs are scattered through the views as bare numbers: 5001–5004 for the start, game, level-select and option screens, 1001/1004/1005 for app commands, 6001/6002 for dialog requests. StartView even derives screen IDs by adding offsets to its own ID. This is hard to read and error-prone. Every screen switch and command dispatch should refer to one shared, named definition of each ID.

Right now SelectLevelView hard-codes its own VIEW_ID as 5003. It calls RunGetOut(5001, null) from its back button and from GotoBack, and it passes 5002 to both LoadDrawView and RunGetOut when a level page is tapped. ShowBoxView switches on those same literals to build each view, so the code depends on every file agreeing on numbers that nothing ties together. StartView is worse: it reaches the game, select and option screens through VIEW_ID+1 to +3, which silently depends on numbering order. I'll name these in CmdTool, next to the command codes it already handles, as DRAWVIEW_ID_START, DRAWVIEW_ID_GAMEING, DRAWVIEW_ID_SELECTLEVEL and DRAWVIEW_ID_OPTION. I'll also add CMD_Exit, CMD_ShowWeb, CMD_ShowRecord and the two dialog commands, rather than making per-view constants.

They must be compile-time constants (static final int), or ShowBoxView's switch cases won't compile. Their values stay the same, so behaviour shouldn't change. The imgIndex + 1 level mapping in SelectLevelView stays exactly as it is. The other views and ShowBoxView need the same replacement, and any remaining literal uses elsewhere still need a look. A test should confirm that navigation between all four screens and the exit/back/restart dialogs behaves as before.